The screen setup code sets control properties under mixed casing. Some names are capitalized (Lockleft, Locktop, Lockright, Lockbottom, Captioncolor, Maximumcharactersallowed, Allowspellchecking, Inputtype, Password, Readonly, Linebreakmode, Displaymode), while caption, text, alignment and hint on the same controls are lowercase. The screens should use one consistent, all-lowercase property naming, matching what the control classes are meant to expose. Every screen should still configure its buttons, text fields, labels and image viewer exactly as before: the same anchoring, colours, limits, input behaviour and wrapping. Without this, the screens don't line up with the controls' property names.

The `tag` screen's setup block binds each control from `_binding` if it isn't initialized yet. It stores the control in its underscore companion accessor, sets four anchoring flags, and registers the control in `_OpeningEvents`. Then it names the control and applies type-specific settings. Buttons get a caption, a caption colour of -0x1 and a pressed hook. Text fields get a parent layout, a zero character limit, empty text and hint, left alignment, black text, no spellchecking, the default input type, and password and read-only both false. Labels get a zero limit, text, alignment, colour and word wrap. The image viewer gets aspect-fit display. The anchoring flags and several of these properties are written as Lockleft, Captioncolor, Readonly and so on. Right next to them, caption, text, alignment and hint are already lowercase.

The need is a consistent property naming convention across the screens. The neighbouring `coaacyl` screen is moving the same way. Its Lock* flags become lowercase, and so do Caption, Text, Alignment and Hint. Some of its properties, such as maximumcharactersallowed, inputtype and linebreakmode, were already lowercase there. So the lowercase forms are the intended names. The capitalized ones are probably going away or already aliased in the control classes, and I should check the control definitions to confirm which. Kotlin is case-sensitive, so Readonly and readonly are different members. If the capitalized members disappear, this file stops compiling. If both exist, they had better do the same thing.

I'm renaming in place rather than adding capitalized aliases on the control classes. Aliases would keep two spellings alive, and this very file shows how mixed casing spreads. The assigned values stay exactly as they are: the same booleans per control, -0x1 for caption colours, 0.invoke() for limits, and the same enum members. Among those enum values are mobiletextfield.inputtypes.default_, mobilelabel.linebreakmodes.wordwrap and mobileimageviewer.displaymodes.scaleaspectfit. Only the property identifier changes.

Some names stay as they are: SetTextColor_, _setName, set_parentLayout, the hook_pressed and hook_opening calls, and the `_binding.Parenttextfield*` references. They follow their own conventions, and renaming them is outside this task. The anchoring differs per control, and it must survive the rename untouched. The text fields lock top and right but not left. `back` locks right and bottom. `elcomp` locks left and bottom. `button1` locks left, right and bottom. `imageviewer1` locks left, top and right. `label2` locks top and right like the text fields, while the other labels lock left and top. One slip in copying a boolean would quietly change the layout. I also need to check that none of the new lowercase names clashes with a Kotlin keyword or an existing member. `readonly` and `password` are not keywords, so plain property syntax works.

Beyond this file, the other screens that configure the same control types need the same treatment. Any handler code that reads these properties under the old casing needs it too, for example code that toggles Readonly or reads Inputtype. I'll search the project for each capitalized name so none is left behind before the old members are dropped.

A test should build this screen and check each control's state after setup. It should confirm that the four lock flags match the values above for every control, including the mixed cases. It should check that the text fields report readonly and password false, the default input type, a zero character limit and spellchecking off. It should check that the labels use word wrap, that the button caption colours equal -0x1, and that the image viewer's display mode is aspect-fit. A compile-level check also matters: the project must build with no capitalized property references left.